When a live source cannot be cast, nothing happens on the phone. The TV quietly keeps its current stream, and the user has no idea the chosen source failed. A failed live cast should show a short message that includes the error code, and successful casts should show nothing.

In LiveSourceDialog.play, the cast goes to CastManager.DeviceManager with an empty anonymous CastListener. Because `object : CastListener {}` compiles, every callback must have a default body, so a failure is simply dropped. I only need to override onCastFailure(media, errorCode) in that object, not write a separate listener class. The override shows a short Toast built from a format string that takes the code as text (R.string.cast_failure with errorCode.toString()). I still need to check that this resource exists, or add it, with one string placeholder. The callback only fires on failure, so good casts stay silent. The Toast uses the activity as its context, which is probably fine for a short toast even if the activity is closing.

The test should cover a live channel whose first source is gone. It should check that the failure toast carries the expected code ("200" in the fixture) and that the TV keeps its earlier stream. After two good source changes, it should check that exactly one toast was shown. The history save after the cast call is unchanged, so the playerCount expectation has to match that: it rises to 3.